The main-menu UI config still builds its settings (the initial tool, the tool list and the quick options list) through `BrivatixSettings.Property`. Other settings classes are moving to the concrete property implementation. This one should move too, so that it builds again and matches the rest of the settings code.

`UiConfigMainMenu` wraps three fields in settings properties: `initialToolSetting`, `toolListSetting` and `quickOptionsSetting`. The first is typed `String?` with a null default, and all three use `RevertStrategy.NONE`. Across the settings classes, construction is moving from `BrivatixSettings.Property(...)` to `BrivatixSettings.PropertyImpl(...)`, and `FilterSettings` already constructs `PropertyImpl` directly. That suggests `Property` is becoming, or already is, an abstraction that cannot be constructed. If so, this class fails to compile until its three constructors change.

I only swap the constructor name and keep every argument as it is: defaults, class objects, revert strategies and the explicit `<String?>` type argument on the initial tool. Making `Property` constructible again would be the other route, but the rest of the code is already going the `PropertyImpl` way, so this class follows it. `UiConfigFrame`, `UiConfigSticker`, `BrushSettings` and `AudioOverlaySettings` need the same swap. A test should check that the initial tool still defaults to null and that the default tool and quick-option lists are unchanged.